Storing a player's inventory can lose items. If writing the inventories file fails, the player's inventory is still cleared when deletion is requested, and the items are gone. Restoring for a player with nothing saved also misbehaves. Items should only be removed once the save has succeeded, and restoring with no saved data should do nothing.

Right now `saveCustomConfig` returns void. It exits early on a null file and only prints the stack trace when `saveTo.save(configFile)` throws an `IOException`. The store routine calls it and then clears the inventory whenever `deleteitems` is set, whether or not the write reached disk. A failed write therefore wipes the player's items and leaves nothing on disk to restore from. I'll make `saveCustomConfig` return a boolean: false for a null file or an IO failure, true otherwise. Clearing will then depend on that result. I prefer this to rethrowing because callers keep a simple check and the existing logging stays as it is. Other callers of `saveCustomConfig` may be ignoring the new return value, and I still need to look at them.

`RestoreInventory` passes `saveTo.getString(player.getName())` straight into `StringToInventory`. For a player with no entry that value is null, which probably fails inside the parser. I'll return early when it is null. Tests should cover three cases: a failed save leaves the inventory untouched, a successful save with `deleteitems` clears it, and restoring for an unknown player leaves their inventory unchanged without throwing.